The use-case and presenter classes are moving their injected fields to the project's "m"-prefixed field naming. Until the injectors are updated, the dependency-injection helpers that assign those fields directly will fail to compile. Each injector has to write to the renamed fields so the build works again.

This injector sets fields on AdjustAttributionPreRegisterUseCase by direct assignment. injectRepository stores the LoginRepository in repository. injectGdpr stores the PrivacyManager in mainRepository. injectPreferences stores UserPreferences in prefs. Because the fields are being renamed to mRepository, mMainRepository and mPrefs, each assignment has to point at the new name. injectContext stays as it is.

The rename cuts across many classes. The same repository-to-mRepository change hits the injectors for ConfirmEmailUseCase, GetUserByIdUseCase, AudiosSubmitUseCase and the playlist use cases. RegistrationFormPresenter's userPreferences becomes mPrefs. I'm keeping every injector's method names and signatures, so callers in the component code are unaffected. The doc comment on injectGdpr still says "mainRepository". It probably should be brought in line with the new name. Beyond that, I still need to search for any other direct reads or writes of the old field names, including reflection or tests. Compiling is the main check. A test that injects mocks and asserts that each m-prefixed field holds the injected instance would lock in the mapping.